The developer URL switcher, the radio group that lets a tester pick a network environment, is out of step with the reworked app theme and network-configuration APIs. It reads the primary URL, spacing, colours and typography through older entry points, and so it probably no longer builds. It should work against the current APIs and look and behave as before. It should still preselect the environment whose host appears in the current primary URL, falling back to STAGING. Testers rely on this screen to point debug builds at the right backend.

Right now `UrlChangerRadioGroup` gets the primary URL from `ApiProviders.get(context)`. It gets spacing from a flat `AppTheme.dimens.spacing`, colours from the `AppTheme.colors.materialColors` property, and text styles from `AppTheme.types.materialTypography`. The theme now exposes spacing as a scale with named sizes, colours and typography through `materialColors()` and `AppTheme.typography.materialTypography()`, and network config through `ApiProviders.networkConfigProvider(context)`. The dev options list is moving to the same typography accessor. So this file is left using shapes the theme and providers have probably dropped.

The fix is a like-for-like port, not a redesign. I read the primary URL through `networkConfigProvider` and keep it in the same spot, before the `remember` block. That way it is still read only on first composition, so a later URL change does not move the selection. For spacing I use `spacing.medium` wherever the old single value was used: the list's start padding, each row's top and bottom padding, and the label column's start padding. Medium is probably the nearest match to the old value, but I should check it visually. Colours and text styles move to the function-call accessors with the same slots: `primary` for the radio button and title, `subtitle2` for the environment name, `body1` for the host line. The host text still comes from `APIHostURLAndKeySelectorOptions.selectOptionsByNetworkEnvironment(env).hostUrl`, which is what preselection matches against.

A test should pin down the config side this screen depends on. After setting an environment on a `DebuggableNetworkConfig`, `primaryURL` should be that environment's host with a trailing slash, and `phxxURL` should add the PHXX path. A URL written directly into the override preference key should then win over the chosen environment.